Dashboard tiles can be turned on or off and resized from the launcher settings, but no test covers this. A user can change these options, return to the home screen, and get a dashboard that does not reflect them. I want a test that fails if toggling weather, tyre pressure and outside temperature, or widening the speed tile, does not show up on the home dashboard after the user returns.

The settings screen has a row per dashboard tile, with a Switch to show or hide it and a Button to change its size. HomeActivity probably rebuilds the dashboard from the config when it resumes. Nothing currently checks that trip end to end. The realistic path is to open settings from the home screen's "런처 설정" button and then pause home. Then I toggle the switches in the "날씨", "타이어 공기압" and "외기 온도" rows and press the non-Switch button in the "속도" row. Finally I resume home and look at the TileView children.

I locate rows by label using the existing row helper. I pick the size control as the single Button that is not a Switch, because a Switch is itself a Button subclass. The assertions assume weather and tyre start hidden and temperature starts shown, so one click each flips them. They also assume one press takes the speed tile's span to 3. If those defaults differ, the expectations need another look. I assert on the tile and span fields rather than on layout pixels so the test stays stable.